Time-axis labels on the track fail to mark an hour boundary when the hour number repeats across morning and afternoon. For example, 3 AM and 3 PM compare as the same hour. Labels should treat morning and afternoon hours as distinct, so the hour-change markers appear where they belong.

When labels are built, the code reads year, month, day and hour from a Calendar for the previous and the current label, and compares them to set needM, needD and needH. The hour comes from Calendar.HOUR, which runs from 0 to 11. So 3 AM and 3 PM both read as 3, and needH stays false at an hour change that should show. The comment above the formatter even records this ambiguity. Switching both the preH and curH reads to Calendar.HOUR_OF_DAY, which runs from 0 to 23, fixes the comparison directly. I'd rather do that than add a separate Calendar.AM_PM comparison, which would add a field and a condition for the same result. I'll also reword the comment to say the 24-hour field is used.

Both reads have to change together, or the comparison becomes inconsistent. I still need to check whether the formatter pattern for the hour text uses a 12-hour letter. That affects what is displayed, not the comparison. A test should put two labels exactly twelve hours apart on the same day and assert that needH is true, and also that labels within the same hour keep needH false.